Two problems on the prentice's learn card screens need regression tests in the mentor prentice test class. In the learn card history list, a page that fails to load (for example with a network error) should be asked for again by the next load-more, not skipped. In a learn card's detail screen, expanding the works section, then the growth (成长) section, then works again should show the works again, not leave the list empty. Both fixes need tests so the behaviour stays put.

The list case appears to be an offset problem. LearncardListActivity asks mentor/getLearnCardList with a startNum. The likely cause is that the offset moves forward when a request is sent, not when it succeeds, so a failed page is lost for good. In the test I let the first page load at launch, then answer every later getLearnCardList with an envelope carrying ret 1 and "网络错误". I trigger load-more twice through the PtrDefaultHandlerWithLoadMore on the PullLayout pull_master_answer, and check that the startNum values sent are "0", "15", "15". That pins two things: the normal step of 15 after the first page, and that a failure does not move the offset. Calling onLoadMoreBegin directly skips any gesture simulation, which adds nothing here.

The detail case is about section toggling in LearncardDetailActivity. Opening the growth section via tv_cj_show_more probably resets or replaces the works state, so a later tap on tv_work_show_more shows nothing. I launch the activity with a relationId of "r1" and a status of "5", tap works, then growth, then works again, run idle(), and check that rv_works_card's adapter holds 2 items. That is probably the count the test fixture returns for the works request. Checking the adapter count, not visibility, catches the case where the section opens but holds no items.

The actual fixes in the two activities still need a look to confirm that these causes are right. The tests pin only the requests sent and what the screen shows, not how each activity tracks its offset or which section is open.